KCX messages with non-ASCII content come through garbled. The byte payload is decoded with the platform default charset instead of the message's declared encoding, so output depends on the server locale. Element values can also lose text, because when the parser splits an element's text only the last piece is kept. Both need fixing so extracted values match the document.

Right now, when the payload is a byte array, the code builds a String from it with no charset, so the platform default decides how the bytes are read. That ignores whatever encoding the message itself carries, and umlauts or other non-ASCII characters can turn into garbage on a machine with a different locale. I'll pass message.getEncoding() to the String constructor. I should check how getEncoding behaves when no encoding is set, because a null charset name would probably throw. The String-payload branch is already text and needs nothing.

The second problem is in the Woodstox stream parsing. Each CHARACTERS event calls setProperty with getText(), so when one element's text comes in several chunks, each chunk overwrites the one before and only the last survives. I could collect the chunks in a buffer until END_ELEMENT. Turning on IS_COALESCING on the factory is simpler, since the parser then hands over each element's text as one event, and the existing setProperty logic already handles that. A test should use a long value with entities or CDATA that would get split, and a byte payload with non-ASCII text in an explicit encoding, and check that the property comes out whole and correct.